The right-hand adapter on the category screen holds sub-categories of type ClassifyBean.RightDataBean.ChildsBeanX, yet its field and constructor parameter are named as if they held food items. The per-row grid adapter variable carries the same wrong name. This misleads anyone reading or extending the category screen. The names should describe what the data really is, and the adapter's behaviour must not change at all.

CategoryRightAdapter extends BaseAdapter and keeps a list of ClassifyBean.RightDataBean.ChildsBeanX, named foodDatas. getCount returns its size, or 0 when the list is null. getItem and getView index into it directly. In getView each element's category name goes into viewHold.blank, and a fresh ClassifyRightAdapter built from childsBean.getChilds() is set on viewHold.gridView. That adapter is held in a local named foodsAdapter. Each list element is a sub-category with its own children, so the food-based names are wrong. I'll rename the field and constructor parameter to subCategories and the local to gridAdapter, since that is what it feeds.

This is a pure rename. The null check in getCount, the unchecked get in getView (the existing comment notes it throws on an out-of-range position), and building a new grid adapter on every call all stay exactly as they are. I'm tempted to reuse the grid adapter for recycled rows, but that is a behaviour change, so it belongs in separate work.

The field is private, and the constructor's parameter name doesn't matter to callers, so no other file should need edits. Callers still pass the same list type in the same position. A grep for foodDatas elsewhere in the project is still worth doing in case similar naming lives in sibling adapters. Existing tests or a manual run of the category screen should show identical rows, headers and nested grids. Any test should assert only that count and item lookup are unchanged.